The timeline row code calls helpers whose names say nothing about what they do: the AppSettings accessors for the intimacy setting, the current user and pill loading have unclear names, and the date helpers have vague names. Pill loading is also reached through different holders and user-id getters across the app. The timeline should use the same clearly named pill, user and date calls as the rest of the app, and its rows should look exactly as they do now.

Right now the timeline adapter fills each row's subtitle and detail text with AppSettings.dateUtil.formatWeek and formatYear. It gates the intimate icon on AppSettings.isIntimateEnabled. It loads pills once, on the first bind, through AppSettings.AdVersionChecker.loadPills keyed by getPillKey. Other callers already differ: the SD-card dialog, the pill notification loader and NotePillActivity each reach pills through a different holder, and the notification loader uses a different user-id getter from the other two. I'm moving everything to AppSettings.pillStore.loadPills with getCurrentUid. The adapter should use those same names, plus formatWeekday, formatMonthYear and isIntercourseEnabled. Renaming in place is better than adding wrappers around the old names, because wrappers would keep the parallel entry points alive.

This should be a pure rename with no change in behaviour. The main risk is that getPillKey and getCurrentUid return different keys. If they do, pills would be scoped to a different user, so I need to confirm they resolve to the same id. Any other callers of the old names still need a look. A test should bind a row and check that the weekday and month-year text, the intimate icon's visibility and the pills loaded for the current uid all match the old output.